When a month's holidays arrive from the server after the month is first shown, the calendar grid stays unmarked. The workday and holiday markings only appear after the month is shown a second time. They should appear on the first showing, once the answer comes back.

In the view model, when no cached holiday falls in the grid and the month has not been requested yet, a coroutine fetches /calendar/holiday. The function returns before the response arrives. The response is stored in mHolidayData and holidayList for later calls, but nothing re-marks the current dateList or re-posts mThreeDataList. So the first display keeps every workStatus at 0. I plan to have the response handler call getCurMonthHoliday on this grid's holidayList and dateList, then re-post through updateDateListBySelectDay with the current mThreeDataList value. I prefer this over having the UI request the month twice, which is what the old test relied on. If the value is null, nothing is posted. That guard probably does no harm, but the null path still needs a look.

The test should no longer call setCurrentLunarByDay a second time. It should pick 2026-10-08 once on the calendar. Then it should wait until the middle grid is October (index 15 has month "10") and some day has a nonzero workStatus. Finally it should check the expected statuses for 10-01, 10-07, 10-10 and 10-12, and confirm that the holiday request was made.